The archive screen's effect and click factories still return opaque wrapper types, U3.e_2 and U3.a_2, instead of standard Kotlin function types. ArchiveLoadMoreEffect, ArchiveThumbLongPress and ArchiveThumbClick should hand back plain Kotlin functions: a two-argument function for the load-more effect and a no-argument function for the long-press and click handlers. The consent, restore-banner and composable-singleton code is moving to the kotlin.jvm function types at the same time, so callers can pass these values along without casts or adapters.

Each of the three helpers builds an inner callable from the ArchiveScreen3_1_11_1_1_4_* classes after casting the Compose state holders to MutableState. It then wraps that callable in a SAM-style U3.e_2 or U3.a_2 lambda. The wrapper does nothing except forward the call. Because the return type is an unclear interface, consumers are tied to it. The code around it is shifting to Function0, Function2 and Unit: TermsGate now takes Function0, the restore banners implement Function2 and return Unit, and the ConsentKt singletons expose Function2 and Function3. That leaves these factories as a mismatch.

The simplest fix is to change the return types to Function2<Any?, Any?, Any?> and () -> Any?, and return bare Kotlin lambdas. The bodies still forward to load and press/click exactly as before, so behaviour stays the same. The forwarding lambda could probably be dropped and the inner object returned directly if it already implements the function type. I'm not sure it does, though, and load is already cast through (Any?, Any?) -> Any?, so I keep the lambda and change only the outer type. The unchecked MutableState casts remain and need the existing suppression.

Every call site of these three factories needs checking. Anything that stores the result as U3.e_2 or U3.a_2, or casts it to those, must move to the function types. So must any composable that receives them, such as the LazyGrid item or a LaunchedEffect wrapper. A test should confirm that invoking the returned long-press and click functions still updates the selected and selecting state. It should also confirm that the load-more function passes its two arguments through unchanged.